The leaderboard screen can crash if the user leaves it right after the list loads. The scroll that brings the current user's row into view can run after the fragment's view has been destroyed. The screen should be left without a crash, whatever the timing.

After the adapter is set, LeaderboardFragment finds the current user's index and posts a runnable to leadersList. That runnable reads resources and calls binding.leadersList.smoothScrollBy, scrolling by the row height times max(position - 3, 0). Because it is posted, it runs on a later frame. If the view is torn down first, _binding is probably nulled in onDestroyView, so the binding getter throws when the runnable fires. The resources lookup may also fail if the fragment is detached. My fix is to return early from the post when _binding is null. That avoids the crash and keeps the scroll as it is when the view is still alive.

Another option is to remove the posted callback in onDestroyView. That would need a reference to the Runnable and more bookkeeping, so the null check is the smaller change. Other places that post work or run code after a delay on binding in this class or its subclasses still need a look for the same problem. A test should destroy the view before the main looper runs, then flush the looper and assert there is no exception.